Several places fetch Hilt-provided objects such as the config repository and the store config manager by calling `com.bumptech.glide.d.g`, a helper with an unclear name in the Glide image library's package. The lookup should go through Hilt's own public entry-point API instead, so dependency access is readable and doesn't hinge on an unrelated library's internals.

Right now `GromoreAdManager.isKeyEnabled` and `reportEcpm` get `AppEntryPoint` by passing a context and the class to `com.bumptech.glide.d.g`. Then they call `configRepository()` or `storeConfigManager()` on the result. The same pattern shows up in `BaseSplashActivity.iAdConfig`, in the channel setup code, and in `GromoreAdManagerTest`. In the channel setup the result even needs an explicit cast to `AppComponent`. It works, but nobody reading it can tell it is a Hilt lookup. It also ties the DI path to a helper in an image-loading package that could change at any time. Hilt's `EntryPointAccessors.fromApplication` does exactly this job with a typed return, so the cast goes away.

I'll use `fromApplication` everywhere, not a per-activity accessor, because all these interfaces expose application-scoped singletons. Some callers pass an activity (`this` in `BaseSplashActivity`), not the application. I expect Hilt to resolve the application from any context, but that needs a check. Every call site that uses the old helper has to move over in the same change, including the Java test, which needs its own import. The test should confirm that changing `switches` on the repository it obtains is seen by the production code. That shows both paths resolve the same singleton.